When an interstitial ad fails to show, the movie the user tapped never starts, and they are left on a dead screen. A show failure should still start playback, as closing the ad does. A failed load should still not start anything.

Right now InterstitialListener only calls EmbedMoviesAdapter.playMedia(parent, media) from onAdClosed. onAdShowFailed is a no-op, and the comment on onAdClosed says so outright. If the SDK can't display the ad, onAdClosed probably never fires, so the movie never plays. A show failure means the user already asked for this specific media, so starting playback there is the right fix.

I'm leaving the load-failure path alone on purpose. IronSource keeps a single interstitial listener, so a load failure can come from the adapter's own background preload instead of a user tap. Starting playback there could open a movie nobody asked for. I'll rewrite the onAdClosed comment to explain this asymmetry.

Still to check: whether some SDK version fires both onAdShowFailed and onAdClosed, which would call playMedia twice. Tests should pin three things. A show failure plays the media once. Close plays it once. A load failure plays nothing.